The email and password text-change handlers in the login screen name their parameter `str` and spell out the type as `kotlin.String`. That reads awkwardly and differs from ordinary Kotlin style. Both overrides should use a clear parameter name and the plain `String` type, with login behaviour left exactly as it is.

Right now both anonymous `CustomTextWatcherListener` objects override `getTextWhileChange(str: kotlin.String)`. They copy the value into `viewModel.email` or `viewModel.userPassword` and then call `handleEnableLoginButton()`. The fully qualified `kotlin.String` is unclear. It is only needed if some other `String` is imported or declared in this file, so I still need to check the imports before simplifying it. If nothing shadows it, plain `String` resolves to the same type and the override signature stays valid. Kotlin allows an override to rename its parameter, though renaming can trigger a warning at the override declaration. The name `text` fits better and probably matches the base class, which I should confirm.

This is a readability cleanup only. The assignments and the call to `handleEnableLoginButton()` stay exactly as they are. No other file needs to change. No new test is needed beyond checking that the code compiles and that the login button still enables correctly as the user types.